The logging helper in com.dz.foundation.base.utils is being renamed from LogUtils2 to Logger. SchemeRouter and the other callers across the modules still call LogUtils2. Every call site needs to move to the new name so the project builds and all logging goes through one consistently named class.

SchemeRouter imports com.dz.foundation.base.utils.LogUtils2 and logs from jumpToWebView and parseExtras. Both call LogUtils2.Companion.info with the "SchemeRouter" tag and a message built from the url or the Uri's toString. Once the class is known as Logger, that import and those two calls stop resolving. The fix is a straight rename: swap the import and replace LogUtils2.Companion with Logger.Companion, leaving tags, message text and routing logic untouched. I'm not adding a deprecated LogUtils2 alias to bridge callers. Keeping two names for one helper is exactly the inconsistency this rename removes.

The same substitution goes everywhere else LogUtils2 is used: UpLogHelper, AdModule, the push services, PayCoreModule, DownloadTask, ToastDialog, TeenagerTimeGuard and AudioPlayUtilService. Some callers go through Companion and others call statically, and each keeps its own form. Whether those static calls still resolve depends on how Logger exposes its methods, so that needs a look. A search for any leftover LogUtils2 reference plus a clean compile is the real check. No behavioural test is needed because the log output should be identical.